The clock abstraction in com.bitmovin.player.config is called Clock2. The name is odd: there is no first version for it to follow, and it tells readers nothing. It spreads through constructor and factory signatures across playback, quality, impression tracking and the device clock implementation. We want the interface to carry a plain, descriptive name that every consumer refers to, with no change in behaviour. The time-source abstraction is injected widely, so one clear name makes those signatures easier to read and keeps new code from repeating the confusing suffix.

Today the interface com.bitmovin.player.config.Clock2 is documented as a clock abstraction so that time sources can be replaced. DeviceClock implements it using the Android system clocks. In this factory, LatencySynchronizerFactory keeps a Provider<Clock2> named sessionProvider and takes one in both its constructor and its static create method. Its provideInstance takes a Clock2 directly and passes it to the LiveTimeShiftController constructor. Nothing about the clock's behaviour is wrong. The only problem is the name.

I'm renaming the interface to Clock and leaving its body alone. The alternative would be a new Clock interface with Clock2 kept as a deprecated subtype or alias, but that means two types for dependency injection to bind and a chance of mismatched injection points. A clean rename keeps a single binding. In this factory the field, the constructor parameter, create and provideInstance all move from Clock2 to Clock. I keep the parameter and field names such as sessionProvider and session as they are, so the rename stays mechanical and call sites that pass arguments by position are unaffected.

Everything that mentions the type has to move together, or the build breaks. That covers DeviceClock and its doc comment, FrameRateMonitor and its factory, PlaybackControllerFactory and LowLatencySynchronizer, and ImpressionTracker_Factory. It probably also covers LiveTimeShiftController's constructor and ImpressionTracker, which receive the clock. The DI module that binds DeviceClock to the interface still needs a look, as do any test fakes that implement Clock2. I also need to check that no other type named Clock is imported in these files, for example java.time.Clock or ExoPlayer's Clock. Such a clash would make the simple name ambiguous and would call for a fully qualified reference.

No test needs new assertions, because behaviour is unchanged. The existing graph and unit tests should still compile and pass. They should confirm that LiveTimeShiftController, FrameRateMonitor and LowLatencySynchronizer still get a DeviceClock injected and that time-dependent logic reads from it as before.